Some local variables and parameters in the SQL string parser have meaningless names. These are the statement collection built while splitting a SQL string, the offset parameter passed to the comment-position check, and the delimiter set used to pull the leading words out of a statement. Names like "list2", "start2" and "tmpStr" force a reader to trace each use before they can tell what the value holds. This slows down review and makes mistakes more likely in code that already juggles several indices. I want these names to describe their contents, with no change at all to parsing behaviour.

The parser that splits a SQL string collects statement nodes in a local called `list2`. It sits right next to `list`, which holds the quoted-string positions from `QuoteParser`. The two are easy to confuse, and the "2" suggests they are related when they are not. In `checkPosInCommentType`, the last parameter `start2` sits beside a `start` parameter that is the comment's start tag string, yet `start2` is really an offset. It is added to `startPos` before calling `isPositionInQuotes`, which translates a position within `testStr` into a position in the full string the quote list was built from. In `getFirstXWords`, `tmpStr` is the delimiter set " ,(\r\n" handed to the `StringTokenizer`, so it is not temporary at all.

I'm going with `stmtNodes`, `stmtStart` and `wordDelimiters`, because each one says what the value is and not how it happens to be used. For the offset I considered something like `offset`, since the splitting method already has a local by that name. But `stmtStart` is clearer about what it refers to, which is the statement's start within the whole SQL string. That matches how it is added to a relative position. I have to check that this reading holds at the call sites. I also want to leave `list` as it is here, since it is shared with other methods and renaming it belongs in a broader sweep.

These are purely local renames. `checkPosInCommentType` is private and static, so renaming its parameter affects no callers. `getFirstXWords` keeps its public signature. Every use of each renamed variable has to be updated consistently, including the array sizing and `toArray` after the loop. No test needs to change. The existing splitting and first-words tests should pass unchanged, and a quick check that a comment start tag inside quotes still makes `checkPosInCommentType` return false would confirm the offset arithmetic was not disturbed.